The upload callback classes in the OSS Flutter plugin use field names like `$session` and `this$0`. Those names say nothing about what the fields hold and make the code hard to read and maintain. The fields should have plain, descriptive names (the session, the handler). Behaviour must stay exactly the same.

Today `UploadResultCallback` keeps the upload session in `$session` and the `OssClientHandler` in `this$0`. `onFailure` forwards both exceptions to `setUploadFail`. `onSuccess` logs "onSuccess2" under the handler's tag and then calls `setUploadSuccess`. The fields carry the compiler's synthetic names for a captured variable and the enclosing instance, but they hide their meaning, so I'm renaming them to `session` and `handler`. Both fields are public final, so anything outside this class that reads `$session` or `this$0` would break. I'll search the project for such uses before renaming.

The same naming shows up in the sibling classes: `UploadProgressCallback`, `SuccessNotifyTask`, `SuccessRemoveTask` and `UploadTask`. In the task classes the `$this_apply` event holder becomes `eventHolder`. I'll do them all together so the naming is consistent. The `access$...$cp` accessors on `OssFlutterPlugin` get the same treatment, and their callers need updating. I'm keeping this a pure rename, so log strings, call order and the null handling stay as they are. A test should check that the failure callback still passes both exceptions and the session to `setUploadFail`, and that the success callback still reaches `setUploadSuccess` with the same session.